The patient detail screen never shows a patient's diagnoses. The local cache is already queried for the main (type 1), other (type 2) and pathology (type 9) diagnoses, but those results are thrown away, and the server refresh does not request diagnoses at all. The detail data should carry the first main, other and pathology diagnosis from both the cached load and the server refresh, and fresh diagnoses should be written to the local cache. Writes to the local cache should also really run on the database scheduler. Today they do not.

The presenter loads the patient detail in two stages. zipPatientDetail zips seven local queries, and three of them read the first cached DiagnosisInfo of types 1, 2 and 9. buildCachedBundle takes those three as parameters and never uses them. Its own doc comment says the diagnoses are not part of the assembly. zipDetailInfo then zips six remote requests into buildBundle: detail, groups, remarks, treatments, in-hospital patients and consultation. PatientDetailBundle has no field for a diagnosis, so the view cannot get one from either path.

The fix is to give the bundle three fields: mainDiagnosis, otherDiagnosis and pathologyDiagnosis. The cached path only needs wiring, mapping type 1 to main, type 2 to other and type 9 to pathology. For the remote path I will add remoteLoadDiagnosis(patientId, type). It calls apiService.getDiagnosisInfoList with offset 0 and size 200, the same paging the other list loaders use. I call it three times inside the zip. That raises the zip to nine sources, so buildBundle gains three list parameters after the consultation result. The order matters, because the zip hands results to buildBundle by position. buildBundle keeps only the first element of each list and sets the field to null when the list is null or empty. That matches how remarks are already reduced to one entry, and it matches the cached side, which also reads a single row per type. For caching and re-emitting the list I want to reuse IdTypeListConsumer.create(patientId, type, list) through Observable.create. I still need to check that it stores the rows keyed by patient and type and then emits the list unchanged. The cached query reads those rows, so the two must agree.

While reading the loaders I noticed a threading problem. Each one does subscribeOn(io), then flatMap, then the doOnNext that writes the cache, then subscribeOn(DatabaseScheduler.scheduler()). In RxJava 1 the subscribeOn nearest the source wins, so the second call does nothing. The cache writes in cacheTreatments, cacheRemarks, cacheGroups, cacheInHospitalPatients and handleDetailResponse actually run on an io thread. I will replace that trailing subscribeOn with an observeOn placed before the doOnNext, so the writes move onto the database scheduler. I will do this in every loader, and the new diagnosis loader follows the same pattern. The mapping steps after the write then also run on that scheduler, which is harmless.

Some edge cases. Zip fails as a whole if any source fails. A failing diagnosis request will therefore now fail the whole refresh, just as a failing treatments request already does. I am accepting that for consistency rather than swallowing the error per type. Patients with no diagnosis of some type must end up with null, not an exception, in both paths. total still must not be null, because getTotal is called on it.

I am also widening several callbacks from private to package-private so tests can call them directly: onPatientLoaded, onFocusError, onFocusSuccess, onCacheLoaded and onCacheLoadError. The same loosening is happening in the sibling presenters and the chat repository. The comments in zipPatientDetail, zipDetailInfo, buildBundle and buildCachedBundle need updating so they no longer say the diagnoses are ignored. Any other caller of buildBundle, and any view that should render the new fields, still need a look.

Tests should pin down several things. buildBundle should take the first element of each diagnosis list and give null for a null or empty list. buildCachedBundle should map types 1, 2 and 9 to main, other and pathology. The remote zip should feed the diagnosis results to buildBundle in that order. The cache writes should run on the database scheduler rather than on io. The now-reachable callbacks should forward to the view only when a view is attached.